FighterSprite, the summoned sprite that flies in behind the player, slides, then drops away, no longer builds. The body type it moves, the base control it extends, and the way the owning fighter exposes the stage and its own position have all been reworked. The sprite still reaches for the old body class, its old field names, a draw-mode field, and a stage and player hanging directly off the world. It should work against the current structure with unchanged behaviour: the same start point, target, timing, slide speed, fall acceleration and off-stage removal.

Today FighterSprite works like this. moveAlongPath starts the sprite 600 units to the right of the stage centre when forward is true and 600 to the left otherwise. It aims at a point 161 units behind the player in the direction of travel and 38 below the player's y. It sets the body velocity to the remaining distance divided by 0.464, so the body arrives during phase 0. On arrival it snaps exactly to the target, slides at 2000 * 0.4 in its facing direction and shows frame 1. When it falls, velocityY is seeded at 1 and multiplied by 1.125 each update, and the sprite is removed once the stage bounds, with a 140 margin, no longer contain the body. All of that depends on the old motion body (x, y, velocityX, velocityY, flipped), a drawMode field, and world.stage and world.player, and none of those exist under those names any more.

The shared body now lives in the physics package. Its fields are posX, posY, velX, velY and facingLeft, and it steps by delta / 1000, so velocities are per second. Control declares mode instead of drawMode. The host's world is the fighter itself: the stage sits under world.gameContext.stage, and the fighter's own body is physicsX. So the player position I used to read from world.player now comes from world.physicsX.posX and posY.

I plan to port the class in place: swap the import, rename each field access, and reroute the stage and player lookups. The alternative would be a compatibility layer that keeps the old names alive, either on the body or on the world. That would keep two vocabularies for one body, and Control's own spawnAt, drawFrame and updateState already speak the new one. Since the sprite's body is Control's body, using a second set of names here only invites drift. I will keep the arithmetic and constants exactly as they are. This is a rename, not a tuning pass.

There are a few points to watch. Control.moveAlongPath now calls spawnAt, which sets velX and velY from speedX and speedY, sets facingLeft to !forward and resets the phase. My override then overwrites both velocities and calls setPhase(0, true) again. That ordering has to stay: compute the target after super, then set velocity. facingLeft must carry the same meaning that flipped had for the slide direction and the draw flip. Given spawnAt's !forward, that probably holds, but I want to confirm it. I also need to check the y sign convention. The new body subtracts gravity from velY, which suggests y grows upward, yet the comments call the velY of 1 "downward". The sprite body does not fall, so gravity never touches it, but the direction of the drop should still match what it was before. I'll verify that rather than assume it.

Other code needs a look too. The bounds contains method has to accept the new body type. Every other user of the old motion body, and anything setting drawMode, will need the same treatment. This file alone will not compile the project.

A test should pin down the following:
- With forward true, the start posX is the stage centre plus 600, targetX is the player's posX minus 161, targetY is the player's posY minus 38, and velX equals (targetX - posX) / 0.464.
- After arrival the body sits exactly on the target, with velX at -800 when facing left and 800 otherwise.
- In phase 2, velY goes 1, 1.125, about 1.266.
- The sprite is removed only once it leaves the bounds expanded by 140.